ActionClickListener, the shared click handler in app.ui.clicks, mixes the shop's own actions with consent and snackbar branches (kinds 0, 1 and 2). Those branches drag consent types and org.json into this file. The product-list click also has problems. It reports "select_item" as a screen rather than an event, and it opens the details fragment through unclear single-letter fragment calls. The idea-card colour click may call the wrong listener method. I want the listener to handle only the app's own product, idea and cart actions, using the standard fragment transaction API and reporting item selection as an analytics event.

Today onClick switches on kind. Kind 0 casts p1 to LifecycleCallback2, calls b(3) on a Snackbar, and sets isShown once. Kind 1 reads legitIntToggle on a ConsentFragment, pushes the value into the headless SDK, dispatches a UiEvent(11) and restyles the toggle. Kind 2 rebuilds selectedSdkIds and sdkIdsByGroup from the view model's SDK list, calls updateAllSDKConsentStatus when an SDK exists, and then refreshes. The remaining kinds belong to the shop: idea colour selection, opening product details from My Products, and so on.

The first three branches are why this file imports app.consent, app.ui.handlers, app.databinding, the snackbar class and JSONArray. None of them relate to products, ideas or the cart. The sibling listeners ClickListener, ViewClickListener and DialogConfirmClickListener are being cut back the same way, so the consent handling is probably being taken out of these generic listeners as a whole. Keeping a copy here would leave this one file tied to consent types the others no longer touch. So I delete kinds 0 to 2 and their imports outright instead of guarding them. Before I do, I need to check that no caller still builds an ActionClickListener with kind 0, 1 or 2. I don't yet know how the when treats an unmatched kind, so I'll check that too.

For kind 4, "select_item" plus an item_id bundle describes a user action, not a screen view. trackEvent is the right AnalyticsTracker call, and the bundle and name stay as they are. The navigation goes through a_2(fragmentManager) and then d, c and h. Those names are unclear and hard to reason about. I'll switch to fragmentManager.beginTransaction(), then add with the same container id, ProductDetailsFragment and "MyProductListFragmentTag", then addToBackStack(null), then commit(). That is the public FragmentTransaction API, and ViewClickListener is moving to the same beginTransaction form, so the two stay consistent. The nearby comment says the transaction "replaces" the container content, but the call is add. I should check which one the details screen actually needs and make the comment match.

Kind 3 currently calls outer.listener.onColourSelected on the IdeaViewHolder. I'm changing it to adapter.listener.onFilterChanged, with the same colorUid and the same element at index 2. I still need to confirm that IdeaAdapter.IdeaViewHolder exposes its adapter as adapter. I also need to confirm that the listener type declares onFilterChanged with the argument types passed here.

Some edge cases stay as they are, and I should keep them in mind. Kind 3 still reads index 2 of myIdeaVisualizationColorDetailsList, so a list with fewer than three entries throws. Kind 4 still force-unwraps parentFragment and fragmentManager, so a click on a detached fragment throws. commit() is asynchronous, so the details fragment is not added until the manager runs pending transactions. Fast double taps can therefore push two entries on the back stack, which is a reason not to depend on immediate execution.

A test should pin down three things for kind 4. A click on a product records trackEvent with "select_item" and the product id. The transaction adds a ProductDetailsFragment under "MyProductListFragmentTag" in child_fragment_container. The transaction lands on the back stack, so back returns to the list. For kind 3, a test should assert that onFilterChanged receives the colorUid at index 2. The project build should also show that nothing still constructs the listener with a removed kind and that no stale imports remain.